Van line checks across the app compare IDs against bare numbers such as 2 and 3, so the reader has to already know that 2 means Arpin and 3 means Atlas. The wanted outcome is that every such check names the van line it means, so readers can see which branch applies to whom and the checks stay consistent.

In the customer XML builder, the DriverNumber tag is added only when agentVanLineId equals 2, a driver exists, and the download mode is DOWNLOAD_BY_DRIVER_AND_PASS. Nothing in the code says that 2 means Arpin. The same literal appears in the sync adapter, where the comment "van line 2 has its own sync server" picks SYNC_SERVER_ARPIN, and in the driver info screen, begin inventory, nav items and database update task. Atlas is 3 in the customer list and the BOL fetch.

I am using the shared VanLine constants (ARPIN, ATLAS) from the datamodel package and importing that class here. I'm not adding a per-file constant, because that would copy the mapping everywhere. The value stays the same, so the condition and the output do not change. A test should check that an Arpin agent with driver-and-password download still gets the DriverNumber element, and that other van lines do not get it.